In the breathing-meditation (静心调息训练) screen, music plays when the screen first opens. Once the track finishes, or the player is stopped, pressing play again gives silence. Replaying should restart the pranayama or relief music from the beginning, so users can run the session more than once.

In PranayamaMeditationTraining, the replay branch checks whether m_strMusicPath is "music_pranayama/" or "music_relieve/". Both branches are empty, and then it calls m_Player.prepare(). The player is never reset and never gets a data source again, so after it stops, prepare() runs on a player in the wrong state. The IllegalStateException is caught and dropped, and nothing plays. The fix is to call m_Player.reset(), open the asset with getAssets().openFd(m_strMusicPath + m_strMusics[0]), and pass the descriptor's file descriptor, start offset and length to setDataSource before prepare(). I'm not filling in the two path checks separately, because both folders load the same way and the path already says which one to use.

The test has to catch a swallowed state error, so it sets the shadow MediaPlayer's invalid-state behaviour to EMULATE. It then runs m_Runnable, which probably stops the player at the end of the session (that needs a check). Next it clicks btn_play and asserts the same player is playing again.